The dialog helper class fails to build. Its AlertDialog code calls the builder and the dialog through one-letter methods (u, h, q, k, d, a, e and so on) instead of the documented setters, and these do not resolve. Callers across the app also ask this class for dialogs, message boxes, input prompts, list pickers and toasts under names it does not offer, such as showConfirmDialog, showInputDialog or showToast. I want the class to compile and to answer to those caller-facing names, with every dialog looking and behaving as it does now: same titles, messages, buttons, cancel rules and confirm-button enabling.

Every builder chain in this class uses single-letter calls. From context, u and v set the title, h and i set the message, q and k add the positive and negative buttons, d sets cancelability, w sets the view, o sets the dismiss listener and a creates the dialog. On the dialog, e fetches a button. Where these names come from is unclear, but they are not the builder's documented API, and that is why the class does not compile. The other dialog code in the project has the same problem: UpdateManager and DialogActivity build their dialogs the same way, and PasswordDialog and CameraListDialog need to be written against the real setters from the start.

The fix is a one-to-one mapping: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnDismissListener, create, and getButton on the dialog. I keep every call where it is. I could take the chance to merge the three confirm builders, since the showAlert path already folds the two cancel branches into one call. I won't, because the method with canceable also sets cancelability, and I don't want a compile fix to change how any dialog behaves. In that method, a cancel listener applies cancelTextId even when isShowCancelButton is false. With no listener and no flag, no negative button is added.

The input dialog needs care with ordering. getButton returns a usable button only once the dialog has been shown, which is why the initial disable runs in the OnShowListener through disableConfirmIfEmpty and not right after create. The text watcher's afterTextChanged also calls getButton. Both refer to dlg, so create must still happen before either is attached. That means renaming the calls in place and not moving them. afterTextChanged also runs after the truncating setText, so the enabled state keeps following the current length, and empty text disables confirm.

The second half of the problem is the names callers use. I add thin static overloads that do nothing except delegate. The int-message forms forward to showAlertRes and the String-message forms to showAlertMessage. The title-plus-message forms forward to showAlert. showMessageDialog, showTip and similar one-argument forms forward to showMessage, and a showMessage(Context, String) overload forwards to showMessageText. The input, edit and list aliases go to showTextInputDialog, showLimitedInputDialog, showListDialog and showSelectableListDialog, and the two toast names go to ToastUtil.showToastRes. UpdateManager now calls showToastRes too, so ToastUtil probably has to expose that name. I still need to check that, and also that showAlertRes, showAlertMessage, showTextInputDialog, showLimitedInputDialog and showSelectableListDialog exist with exactly the argument lists I forward.

Overload resolution is the main edge case. showDialog, showConfirm and showConfirmDialog each end up with an int-message and a String-message form of the same arity, and a wider title-and-message form where I add one. showMessage gets an int and a String form, and showListDialog gains an overload that takes a selected position. The primitive int versus String split keeps these unambiguous, even when a caller passes a null message, because null can only bind to String. I also have to make sure none of the new aliases clash with an existing signature elsewhere in the class.

Tests should pin down the builder mapping. The confirm dialogs should show the right title, message and buttons, and each cancel-flag and listener combination should give the same buttons as before. showMessage, showMessageText and showTitleDialog should each show a single confirm button. In the input dialog, confirm should start disabled when the initial text is empty and should flip as text is typed and cleared, and dismissing should hide the keyboard. A few alias calls should produce exactly the dialog their target method produces.